The setting that holds whether the app runs in guided-route mode, free navigation or another mode is exposed under a name that suggests a UI page position. It is persisted under the "RoutingMode" preference key and compared against 1 and 2 to decide route selection, menu rows, language checks and readiness. The mismatch makes call sites hard to read and easy to misuse. The accessor pair and its backing field should carry a name that says what the value means, with identical behaviour, persistence and defaults everywhere it is used, including tests.

NavigationSettings keeps a static int, _pageIndex, defaulting to 0, behind getPageIndex and setPageIndex. In RouteMapActivity the value decides whether a selected route is dropped (equal to 2 clears selectedRouteId to -1), whether the city name from the selected route is shown (equal to 1), and whether setReady(true) is called after saving preferences. It is written under the "RoutingMode" key next to "NaviMode", and a non-zero pendingCount overwrites it on resume and on locale changes. StartActivity reads it back from that same key. So the value is a routing mode in every use. Only its name says "page index", and comments in the resume path and in MenuActivity repeat that wording.

I want a plain rename: _routingMode with getRoutingMode and setRoutingMode. I considered introducing named constants or an enum for 1 (guided) and 2. But the raw ints are persisted and come in through pendingCount, and the full meaning of every value is not pinned down in the code I am touching. A rename keeps the stored format and every comparison exactly as they are. Constants can follow separately. I am also not keeping the old accessors as deprecated aliases. The class is final and static, all callers are inside the app, and keeping both names would preserve the confusion I am trying to remove.

Every caller has to move at the same time or the build breaks. That means RouteMapActivity's selection, city-name, resume and save paths, StartActivity's preference restore, AppUtils' event-selection check, LanguageConfirmClickListener and LanguageActivity's locale filtering, and MenuActivity's route-detail and route-selection rows. In MenuActivity I will update the comment to say that mode 1 is guided. The "RoutingMode" preference key stays the same, so existing installs keep their saved mode. The pendingCount override semantics do not change either, and I only reword the comment next to it.

For tests, RouteSelectActivityTest asserts the value equals 2 after tapping OK and reaching RouteMapActivity. It should assert the same number through getRoutingMode. That pins down that behaviour is unchanged and that the rename reached the test code.